Two intent-extra key constants in `WebViewActivity` misspell their prefix as "EXTRE_" while every other key uses "EXTRA_". The names in question are the refresh flag and the WeChat-pay flag. The typo makes the constants easy to miss when searching or autocompleting, and it invites mistakes when other screens build intents for this activity. The keys should be renamed to match the "EXTRA_" convention. The string values must stay the same so that existing intents and callers keep working.

The activity declares its intent keys as public static final strings. Most follow the "EXTRA_" pattern: EXTRA_TITLE, EXTRA_WEBURL, EXTRA_REMEMBER. Two of them, EXTRE_REFRESH and EXTRE_IS_WEIXIN_PAY, carry a misspelled prefix. Their values, "extra_refresh" and "extra_is_weixin_pay", are spelled correctly. Inside the class these constants are used in three places: the intent factory that takes the weiXinPay flag, createRefreshIntent, and the code that reads extras into isRefresh and isWeiXinPay with a default of false.

I'm renaming only the Java identifiers to EXTRA_REFRESH and EXTRA_IS_WEIXIN_PAY and leaving the string values alone. The bundle keys therefore don't change. Any intent built elsewhere, saved, or delivered with the literal key strings still resolves the same way. I'm not keeping deprecated aliases under the old names. The fields are public, though, so other classes may reference them directly. I still need to search the project for EXTRE_ and update any hits, or the build will break. The change should touch no other code file, which suggests there probably are none, but I'll confirm.

Since only names change, behaviour should be identical. A useful check is that the factory methods put the booleans under the same keys the reading code uses. A test could build an intent through createRefreshIntent with refresh set to true and assert that getBooleanExtra("extra_refresh", false) returns true. It could do the same for the pay flag on the factory that takes weiXinPay. Both tests use the literal strings to pin down that the wire keys stayed stable.